The KDoc comments in InlineVideoTest start with milestone labels, "M3 (inline):" and "M3 (controls):". Those labels only meant something while the feature was being built, and they make the docs read like leftover planning notes. The comments should describe the tested behavior and nothing else.

InlineVideoTest is a Robolectric test. Its class KDoc says a page whose stage document holds a video widget shows the engine's video player, which starts playing on its own. The test KDoc covers the pause/play button, the fullscreen button, and resuming from the position in the shared store. Both comments open with a milestone prefix that is tied to a development phase rather than to behavior. It means nothing to a later reader and goes stale once the milestone passes.

I'll remove the prefixes and capitalize the first word of what remains. I won't reword anything else, so the descriptions of the behavior stay exactly as they are. No test logic changes, so this needs no new test. Other test files probably carry the same milestone labels, and I should check them so the cleanup is consistent across the suite.